When a TreeViewNode is parcelled and restored, for example across a configuration change or when passed between components, it comes back without its id, name and HTML file name. Only the leaf flags and children survive. Restored nodes should keep all of their identifying data so the tree still displays and navigates correctly.

Right now writeToParcel writes only isLeafChild, isLeaf and the typed list of Children. The private Parcel constructor reads those same three back and never hands anything to the Node superclass. So every restored node, at every depth, loses the values that getNumTreeItem, getNameTreeItem and getHtmlfileNameItem return. The existing comment even admits the loss. To fix it, I write those three strings first. In the constructor I pass three in.readString() calls straight to super(...). That has to be the first statement, and Java evaluates the arguments left to right, so they come out in the written order. This relies on Node having a (String, String, String) constructor whose parameters match that order. I still need to confirm the order in Node.

I considered adding setters and assigning the fields after super(). Passing the values through the existing constructor avoids changing Node. writeString and readString handle null, so a node with a missing file name still round-trips. The read order has to match the write order exactly, or every later field shifts. A test should parcel a small tree, unmarshal it, and check the id, name, file name and both flags on the root and on a child.